The database row models, UserDB among them, expose their columns only through Kotlin property getters. Java code and annotation-driven tooling that read these models expect plain public fields. Each model column should be reachable as a public field under its own name, with nothing else about the models changing.

UserDB is a data class with nine read-only constructor properties: id, firstName, lastName, qrCode, position, company, tags, pelraVanFilterTags and avatarAttachment. By default Kotlin compiles each one to a private backing field plus a getter like getFirstName(). Callers or generators that look for fields named firstName or qrCode therefore find nothing public. Marking each property @JvmField makes the field itself public and drops the getter. It keeps the class a data class, so equals, hashCode, copy and componentN stay as they are. I prefer that over writing getters by hand or turning these into Java classes. The same need applies to the sibling row models: CheckInUserDB, SpeakerDB, the contact-person classes, BelraRixDB, VenueDB and others. They should all change together so the models behave consistently. In InteractiveMapDB the existing @Embedded prefix stays next to the new annotation.

The edge case is Java callers that currently use getX() accessors. Once the getters are gone those calls no longer compile and must switch to field access, so I still need to search for them. Nullable columns such as position, company and avatarAttachment stay nullable. A test should build a UserDB, read its columns through fields by name from Java or reflection, and check that data-class equality still holds.